On the phone-binding screen, tapping "get code" disables the button until the code arrives. If the request never gets through, because the network is down or the reply can't be parsed, the button stays disabled. The user sees a network-failure toast and then cannot ask for a code again without leaving the screen. A failed send should re-enable the button, unless a countdown is actually running.

Today the code button in BindingPhoneActivity is disabled on click. It only comes back through the countdown's onFinish, which sets "重新获取" and re-enables it. The countdown starts only after a successful send. When the request fails on network or parsing, there is no callback into this screen, so nothing ever re-enables codeTv. The app does post an EventTags.LookNoNetwork event in that case, probably from the shared request layer. The cheapest hook is to subscribe to it on the main thread and re-enable the button.

The event is global and can arrive during a real countdown, for example from an unrelated request. So I only re-enable when countDownTimer is null. For that check to be accurate, onFinish must set countDownTimer to null, or a finished timer would still look active. Registration goes in onCreate and unregistration in onDestroy, next to the existing cancel.

LoginActivity has the same flow and gets the same treatment. A test should run with the backend offline, tap the button, assert it is disabled, wait for the network-failure toast, then assert it is enabled again. A binding-screen variant would be worth adding too.